Several callback interfaces carry odd numbered method names such as onError3 and onError4 in DefaultBookManager's ModifyCallback and ActivityInfoCallback, and onFailure3 and onSuccess55. These numbers carry no meaning. They make implementations harder to read and to write. The callbacks should use plain names like onError, onFailure and onSuccess, with no change in behaviour.

In DefaultBookManager, ModifyCallback declares onResult(boolean) and onError3(int, String). ActivityInfoCallback declares onResult(boolean) and onError4(). The manager calls onError3(1, error) when saving fails and onError3(1, "修改失败") when the modify request fails. It calls onError4() from the activity-info error path. The numeric suffixes are unclear and say nothing about the method. They also sit next to anonymous listeners whose own override is already called onError, so each call site reads oddly. I will rename both methods to onError.

Renaming an interface method breaks every implementer, so all of them must change together. PersonInfoChangeActivity overrides both callbacks: two ModifyCallback anonymous classes and one ActivityInfoCallback. The same cleanup applies elsewhere, for example CompositionHelper.SubmitResultCallback.onFailure3 and its listener classes and fragments, and PracticeRecordUploader's onSuccess55 and onSuccess56. For each one I still need to check that the new name does not clash with or hide another overload in the enclosing anonymous class. In particular, inside onError(String) calling the outer callback's onError() must still reach the outer callback. A compile of the whole project is the main check. A test should confirm that a failed modify still delivers type 1 and the message.